In the map-editing mode of GameMain, cell-selection moves are encoded as bare numbers. In moveSelCell these are 0 for up, 1 for down, 2 for left and 3 for right, and the arrow-key handler maps keys to the same literals. Anyone reading or calling moveSelCell has to guess which number means which direction. The directions should be named so both places are readable and cannot drift apart, with no change in behaviour.

Today moveSelCell(int dir) decodes dir with literal comparisons: 2 moves selCellX by -1, 3 by +1, 0 moves selCellY by -1, and 1 by +1. The key handler, when bSetting is true and the key falls between UI.KEY_RIGHT_ARROW and UI.KEY_UP_ARROW, indexes the table {3, 2, 1, 0} by key - UI.KEY_RIGHT_ARROW. That table silently encodes right, left, down, up, and it only works if its order matches both the UI key constants and the decoding inside moveSelCell. I want named direction constants instead, placed with the other shared constants on D as Sel_Up, Sel_Down, Sel_Left and Sel_Right. A dedicated enum would also work, but it would mean changing moveSelCell's int signature and anything else that calls it.

The constants must keep the same values as today: Sel_Up 0, Sel_Down 1, Sel_Left 2, Sel_Right 3. Otherwise any other caller that still passes a raw int would break, and I still need to search the project for such callers. The table order in the key handler stays right, left, down, up, because it follows the UI key range. The scrolling logic after selectCell does not change. A test should check that each arrow key moves the selection by exactly one cell in the expected axis and sign, including scrolling when the new cell lands at the screen edge.